The roam run test in RoamNewActivityTest sets the ping address by calling the activity's confirm method directly, so it skips the real path a user takes. The test should set the address the way a user does: tap the address line and enter it in the dialog that opens. That way the dialog flow is covered and the test stops depending on internal methods.

At present runRecordsTheRoamAndOpensTheResult connects to a fake AP, builds RoamNewActivity, and calls activity.confirm("127.0.0.1") before checking that tv_roam_ping_address shows that text. Calling confirm from the test goes around the click handler on tv_roam_ping_address and the input dialog it opens, so a broken dialog wiring would not fail this test. I want the test to click the address view and then fill in the dialog that ShadowDialog.getLatestDialog() returns.

PingAndTracertTest in the pingandtracert package probably already has a helper, typeInInputDialog, that types into such a dialog. It takes the dialog, the edit text id, an expected title, the cancel and confirm button ids, and the text to enter. I'll reuse it rather than write a second copy. The ids I pass are devicename_edt, btn_not_save and btn_save, and the title is the activity_roam_config_ping_address string. I still need to check that these match the dialog this screen actually inflates, and that the helper is public and static.

The existing assertion on the text of tv_roam_ping_address stays as it is. It should now prove that saving in the dialog updates the line. The rest of the run, starting from btn_roam_start, does not change.